The soft-AP configure flow in ConfigureSoftApDeviceManager does not match what WifiConnectivityManager's setWifiEnabled actually reports. Enabling Wi-Fi returns no data, yet the flow's callback expects a Bundle. The callback's type should state that no result comes back, so the step agrees with the SDK and stops treating a missing payload as a Bundle.

In the ENABLE_WIFI step, ConfigureSoftApDeviceManager passes setWifiEnabled(true, ...) a RequestCallback<Bundle>, and onComplete receives a Bundle it never reads. It only logs success, calls notifyProgress() and moves currentStep to FIND_ROUTER_AP. The callback types across the SDK are being made to match what each call really delivers. In MSmartUserDeviceManagerImpl, reset now takes RequestCallback<Void> and begShareDevice takes RequestCallback<Bundle>. Enabling Wi-Fi has no payload, so Void is the honest type and the generic parameter must follow it. Keeping Bundle would probably no longer compile once setWifiEnabled expects a Void callback.

The parameter in this file can keep its name "bundle"; the body never uses it, so behaviour stays the same. connect still delivers a Bundle, as DeviceConnectUtil shows, so only setWifiEnabled changes. Any other caller of setWifiEnabled still needs a look so it uses the matching type. A test should check that a successful enable still advances the step to FIND_ROUTER_AP and notifies progress.